The view binding classes, including the banner stack binding with its ten images and ten cards, repeat the view type on every child lookup. Each line names the type once in the declaration and again in a cast in front of the lookup call. This makes the bind methods noisy, and it is easy to let the declared type and the cast drift apart when a layout changes. I want these lookups to read cleanly, with each child's type written only once. Behaviour must not change: the same lookup order, the same null checks, and the same missing-ID reporting.

Today the `bind` method of the banner stack binding walks a labelled `missingId` block. It sets `id` to each resource ID in turn and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `ImageView` for `img1` through `img10` and to `MaterialCardView` for `layout1` through `layout10`. On the first null it breaks out, so `id` names the child that is absent. The lookup order is deliberate: `img10` comes right after `img1`, and the cards are looked up only after all ten images have been found, as the comments say.

The noise comes from the explicit cast on every lookup. The new form drops the cast and assigns the result straight to the declared type. That only compiles if `findChildViewById` returns a type parameter the compiler can infer from the assignment target, so I want to check its signature before relying on it. If it returns plain `View`, none of this works. Assuming it is generic, the declared type on the left becomes the single statement of each child's type, and a declaration can no longer disagree with its own cast.

I am not adding a new typed helper or a per-type wrapper. The existing lookup call already carries what is needed, so another helper would just add code. I am also keeping the labelled block, the `id` variable and the order of lookups exactly as they are. The missing-ID message depends on `id` holding the last ID tried, and the comments about checking `img10` second and cards after images still describe the code correctly. The null checks stay too, because inference changes nothing about nulls.

On edge cases, removing the cast does not remove the runtime type check. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout has, say, a plain `CardView` where `MaterialCardView` is expected, binding still fails with a `ClassCastException` at the same lookup. The only difference is that the cast is implicit. Null passes through the implicit cast just as it did through the explicit one, so the `== null` branches behave identically. Casts of `rootView` itself in other binding classes, such as `(CardView) rootView`, are not calls to the lookup. They have to stay explicit, and I leave them alone.

The same pattern repeats across the other binding classes, and I'm applying the same edit to each of them. That includes the banner item, the banner, the pin item, the news update card, the content provider card, the duration tab, the dependency program item and the more-profile binding. Their `ImageView`, `TextViewCustom`, `LinearLayout`, `RelativeLayout`, `RecyclerView` and `WrapContentHeightViewPager` lookups all lose their casts the same way. The banner binding passes a child to `VhNewsUpdateBannerStackBinding.bind`, and that call does not change. One comment in the more-profile binding still talks about "the cast" for `imgProfile`. I should reword it, since no explicit cast remains there.

A test should inflate the banner stack layout with all twenty children and confirm that `bind` returns a binding whose fields hold the right views. It should then remove one child at a time and check that the thrown exception names that child's ID. Removing `img10` should report `img10`, not any later ID. Removing a card while all images are present should report that card. Finally, swapping a child for a view of the wrong type should still make `bind` fail with a `ClassCastException`, which shows the implicit cast keeps the old type check.